On the new live list screen, nothing verifies that a row's title, organisation, teacher name and viewer count stay clear of each other and of the row's picture. This must hold in both the grid layout and the list layout after switching, so overlapping text is caught before users see it.

The test in NewLiveListActivityTest already checks the request form, then confirms that list_content starts with a GridLayoutManager. After clickTitleRight it confirms the manager becomes a LinearLayoutManager. It says nothing about how a row actually lays out, so an overlap between the cover image and the text views, or between the texts themselves, would pass unnoticed in either mode. I want the same geometric check in both states, so I put it in a small helper and call it before the toggle and after it.

The helper finds the picture through the title view's parent, looking up roundImageView, and probably assumes the image and title share a parent in both item layouts. That needs checking. It then asserts Screen.apart for every distinct pair among the picture, "自由泳公开课", "浪花俱乐部", "李教练" and "128". Checking every pair rather than neighbours only catches any collision. No production code has to change.